In the house HTTP helper, the private code that turns a list of extra rooms into the JSON "roomArray" string uses names that speak of a "free" list and a "free" bean. It actually handles OtherRoomBean room entries, so anyone reading the house-creation requests is misled about what is being serialized. The names should describe rooms consistently with the room types they work on. The request payload, the endpoints and all behaviour must stay exactly the same.

Both house-creation paths build a map and, when otherRoomList is not empty, set map["roomArray"] from a private helper called withOtherFreeListGetJsonData. That helper walks a List<OtherRoomBean> and fills a JSONArray. For each entry it calls withBeanGetJsonObject, whose parameter is named otherFreeBean. That per-room function copies only roomNumber into a JSONObject and swallows any exception from put. The comments above these functions say they convert a room collection and a single room. So the "Free" wording is just a leftover mismatch, and it makes the code look as if it handles some other kind of list.

I'll rename the list helper to withOtherRoomListGetJsonData and rename the parameter to otherRoomBean, which already matches the loop variable. Both call sites in this class have to change to the new name. Because the helper is private, nothing outside the class can call it, so I don't need a compatibility alias or a shared extraction. I'll leave withBeanGetJsonObject's name alone since it is already neutral.

This is purely a rename and must not change behaviour. The JSON keys, the empty-list guard and the CREATE_HOUSE post all stay as they are, and so does the catch that drops exceptions and can send an empty object. I'm deliberately not touching that. If there's a test, it should check that a list holding rooms "101" and "102" still becomes [{"roomNumber":"101"},{"roomNumber":"102"}] under "roomArray", and that an empty list leaves the key out. A compile confirms that no other reference to the old name remains.